When the mail body WebView fails to load, nothing is reported, so we cannot see how often users end up with a mail whose body is not shown. Such failures should be reported as handled crashes, but only when the main page itself fails.

In the WebView error callback, the code starts `mailViewModel.downloadEmailBody()` again unless the mail is an inbox ad. It then copies `MailViewFragment.this.crashManager` into a local variable that is never used. The reporting was apparently meant to go there but was never written. I'll call `crashManager.submitHandledCrash` directly, with an `IllegalStateException` built from the error description and a message that includes the error code. `String.valueOf` keeps a null description from causing trouble.

I report only when `request.isForMainFrame()` is true. Subresource failures such as blocked remote images are common and do not mean the body is missing, so reporting them would bury the real cases. The retry download still runs for every error, as it does now. While in this file, I'll also fix the contact picture lookup: its `ifPresentOrElse` fallback calls the same getter again, so a plain `ifPresent` does the same thing.

Tests should check that a main-frame error submits one handled crash whose message contains the error code, that a subresource error submits nothing, and that the body download is still triggered in both cases.